Ordering in the first hour after midnight is judged wrongly. The cart's availability checks turn the current time into a number with hours counted 1 to 24, so 00:30:00 comes out as 243000 and sorts after every other time of day. A shop whose stored hours open at midnight therefore refuses orders it should take. The current time should read with hours 00 to 23, so that it compares correctly with the stored opening and closing hours.

Both availability checks in the cart fragment, isOrderAvailable and the one that splits a restaurant's hours on "#:#", work the same way. They strip the colons from the stored start and end hours and from the current time, then compare the three as longs, with both bounds exclusive. The current time is formatted with "kk:mm:ss". "kk" gives hours 01 to 24, so just after midnight the value is 24xxxx instead of a small number. A start hour of 00:00:00 parses to 0. Near midnight the current value then lands above nearly any stored end, and the check fails. Switching the pattern to "HH:mm:ss" gives hours 00 to 23, and 00:30:00 parses to 3000, which is in order with the stored values.

I am not fixing the wider weaknesses. Windows that cross midnight still never match. The exact start second is still refused. Stored hours without seconds still will not line up. I only correct the javadoc so it describes "HH" accurately. The same "kk" pattern appears in OrderFromNewRestFragment and RestaurantFragment, so those checks and their comments need the same change. The 24-hour parser in Utils also uses "kk"; it probably still needs a look. A test should fix the clock at 00:30:00 with hours from 00:00:00 to a later end time and expect the order to be allowed. It should also check that a mid-day time still compares as before.